The audio visualizer in the player is inverted with respect to the microphone permission. It starts when RECORD_AUDIO is denied and does nothing when it is granted. The "已开启…" confirmation toast also shows only on denial. The visualizer should start, and the toast appear, only when the permission is granted.

In PlayHolder there are two places that request Manifest.permission.RECORD_AUDIO through PermissionUtil.request with a PermissionCallback. In both, startVisualizer() sits in onDenied, and onGranted only calls PermissionUtil.setHandled(true). In the second place, the toast built from "已开启" plus tv_effect's text is also in onDenied. So a user who grants the permission gets no visualizer and no confirmation. A user who refuses gets a visualizer that probably cannot capture audio, plus a message claiming the effect is on. The callbacks are simply swapped.

The fix is to move startVisualizer(), and in the second place the toast, into onGranted. Both callbacks keep setHandled(true). Adding a permission check inside startVisualizer instead would leave the misleading toast in place, so swapping the callbacks is cleaner.

A test should grant RECORD_AUDIO and assert that the visualizer starts and the toast text matches. It should also deny the permission and assert that neither happens.